The theme list adapter has fallen out of step with the code around it, so theme rows no longer compile. Gradient themes should still get their gradient behind the three colour strips, and solid themes should still show those strips. Each row should bind its data at once, so recycled rows never show a stale theme.

ThemeAdapter's bind step checks item.style against ToggleStates.ONE. ToggleStates now exposes lowercase zero and one, so that reference no longer resolves. The row binding also has no view called background; the container behind the contacts, apps and keyboard strips is previewStrip. So I point the gradient at previewStrip, and in the solid branch I clear previewStrip to transparent. The bind block also ends with a call named A(), whose purpose is unclear. What a recycled row needs is executePendingBindings(), which pushes the listener and theme values into the views right away and doesn't wait for the next frame.

I'm leaving the branch structure alone. Gradient rows get transparent strips over a drawable from ThemeManager.createGradient. Solid rows get a transparent container and the strips take their colours from contactResultsBg, appResultsBg and resultsKeyboardBg. Both branches set every strip and the container, so a row that flips between styles keeps no leftovers. A test should bind a gradient theme and then a solid one to the same holder and check that each row's background is replaced.